On the topic category screen, once I scroll down and a second page of topics loads, then leave the screen and come back, the category does not start over from the top. On resume it asks the server again for whatever page it last reached, not page 1, so the list ends up showing later-page topics in place of the first page, or topics twice. Coming back to the screen should always reload that category from its first page, with the first page's topics shown once each and paging able to continue normally afterwards.

Today TopicTypeListFragment.onResume calls getTopicPage() every time the fragment resumes, as its own comment admits. It does not reset currentPage first. So after a load-more has advanced currentPage to 2, pausing and resuming sends another GetPage request with currentPage still at 2. Whether that response replaces the list or is added to it, what the user sees is not the category's first page, and page 1's items may never come back.

The fix is to set currentPage to 1 in onResume before calling getTopicPage(). The updated comment should say plainly that the page 1 response replaces the list. I still need to check that getTopicPage really treats currentPage == 1 as a replace, probably the same path the pull-to-refresh uses. I'd rather reuse that behaviour than add a separate reload method, since the fragment already has the idea of page 1 meaning start over. The other choice is to skip the fetch on resume when data is already loaded. But that would drop the current behaviour of refreshing when returning from another screen, and that behaviour is presumably there on purpose.

There is one edge case. If the previous scroll reached the last page, the load-more footer may be marked as ended. After resetting to page 1 it has to be re-enabled, or the user could not page forward again. So when mSwipeLoadMoreFooter is non-null, I call setLoadMoreEnd(false). The null check covers a resume that happens before the views are bound.

The test should build TopicTypeListActivity through an ActivityController so it can drive pause and resume. It serves a first GetPage response reporting PageCount 2 and triggers load-more through the SwipeToLoadLayout. After the second page shows, it answers page 1 again and resumes. It then checks three things: a new GetPage request went out, its currentPage parameter is "1", and the page-2 topic has disappeared from the visible texts, which means the list was replaced rather than appended to.